The collect-success path in the house list adapter no longer builds. AccountManager now lives in the state package, and the host interface delivers messages through onResult, not sendMessage. The callback must compile again and still tell the host, with message 3, that an item was collected.

CollectSuccessTask runs after a collect call succeeds. When the adapter's host is set, it posts Message.obtain(null, 3) with codes 2 and 3 to that host. It then tells collectListener that the house's _id is collected. It imports AccountManager from com.lanberio.home.account and calls host.sendMessage. Both now fail to resolve. AccountManager has moved into com.lanberio.home.state, and the host callback is reached through onResult, which in BaseActivity forwards to dispatchMessage and handleMessage.

The fix is to switch the import to the state package and call onResult with the same arguments. I keep the null check on host and the collectListener notification as they are. I could add a sendMessage shim on the host, but the sibling classes, CancelCollectSuccessTask, HouseItemView2 and HouseItemClickListener, all move to onResult, so one name is cleaner. A test should check that a collect success reaches the host as onResult(2, 3) with a message whose what is 3. It should also check that nothing fails when host is null.